The login form's test driver cannot reproduce the step where LbsClient, once the form is shown, has its window take the look and feel again on a later event-queue turn. Because of that, tests cannot exercise the single sign-on cookie attempt that this step triggers, nor wait for it to finish.

The driver in this file opens a login form in a frame. It can join the non-daemon "Thread-" threads that a login starts, and it can close the form. LbsClient, however, now queues SwingUtilities.updateComponentTreeUI(frame) after setVisible. The login panel's updateUI reacts to that by trying the single sign-on cookie. The driver has no counterpart to this, so the SSO tests cannot make that pass happen.

I'll give the driver an updateUI method that does the same thing on m_Frame with invokeLater. It returns a CountDownLatch that counts down only after updateComponentTreeUI has returned. Returning a latch, rather than running the call synchronously with invokeAndWait, matters here. The login this call starts may open modal dialogs, and a modal dialog would keep the call on the event thread from returning until it is dismissed. The test thread has to stay free to find and press those dialogs, and it can then await the latch with a timeout. A test should check two things: an SSO cookie leads to a login only after this pass, and the latch opens once any dialog has been dismissed.